In PhotoGridAdapter, the tint on the first grid cell is set with the bare integer -16777216. A reader cannot tell from that number that it means opaque black. The call should name the colour so its intent is obvious, with no change to how the grid looks.

Right now, when position is 0, the adapter calls setColorFilter on holder.thumbnail with -16777216 and PorterDuff.Mode.SRC_IN. Every other position calls clearColorFilter, so a recycled holder drops any old tint. The literal is 0xFF000000 written as a signed int, which is opaque black. The nearby comment says the first cell is tinted black, but the value itself gives no hint of that. Sibling adapters are getting the same treatment now: raw -2, flag sums and the "layout_inflater" string become named framework constants.

I'll use Color.BLACK from android.graphics, which needs a new import. It holds the same value, so I prefer it over Color.rgb(0, 0, 0) or a hex literal. The position check and the clear branch stay as they are. The behaviour is identical, so a test only needs to confirm that cell 0 still draws black under SRC_IN and that other cells stay untinted after recycling.